The reply list and the scoring dialog carry defensive null checks for things the detail screen always provides: the topic, the floor total for each sub-floor list, and the nick, quote, answer and show-hidden-floor listeners. When one of these is missing, a tap does nothing, or a hidden-floor count quietly falls back to the list size, so wiring mistakes go unnoticed. The dialog also keeps optional OK/cancel callbacks that nobody passes. The code should assume it is always fully set up, and a missing setup should show up as an error rather than a silent no-op.

Right now ReplyAdapter guards nearly everything. canBest first checks topic != null. addOneReplyView reads floorTotals.get(list) into an Integer and falls back to list.size() when there is no entry, which hides the "显示隐藏的…层楼" control. Each click path checks its listener first: usernicklistener, refrlylistener, answerlistener, and showHideFloorListener inside the more-floors handler. A null anywhere turns a tap into nothing. These guards do not make the screen more robust; they make a missing setup look like a dead button.

I will drop the guards and rely on what the screen sets up. canBest reads topic.cid directly. total becomes a plain int unboxed from floorTotals, and the final branch of onClick becomes a plain else that calls answerlistener. I prefer this to keeping the fallbacks or adding logging, because a null here always means a setup bug. The cost is that floorTotals must have an entry for every list passed to addOneReplyView, or unboxing throws. I still need to check every place that builds sub-floor lists and confirm it records a total first. I also need to confirm that all four listeners and topic are set before the adapter first renders or handles a click, probably in DetailAct.

MyDialogFragment has the same issue. Its own comment says yes/no may be null, so I stop storing them. OK only sends MSG_ks with the chosen score, and cancel gets a null click handler. setOpt keeps its signature so callers do not change. A test should check that the hidden-floor control appears only at index 2 when the recorded total exceeds list.size(), with the count total minus size. It should also check that tapping the nick, quote and reply rows reaches the matching listener, and that OK still sends SCORES[chosen].